Wherever code resolves a dependency from the context's injector or from a Kodein binding provider, it first casts the result to KodeinAwareBase. The cast clutters every lookup and pushes callers to write notes about it. Lookups should read as a plain call on the injector, with no cast at the call site.

Today CLMTintableImageView resolves its CLMResourcesResolver while it is being constructed, by casting context.injector() to KodeinAwareBase and then reading .kodein.instance(). Its doc comment warns that the injector must be a KodeinAwareBase. Other call sites use the same cast: BpMyAccountScreen, AgreementScreen, CLMUriHandler, ShortcutsHandler, and the NoArgBindingKodein bindings, which cast provider or it. PointsOperationsUtil does it too, even though it already declares a KodeinAwareBase variable. The root cause is probably that injector() and NoArgBindingKodein are typed more loosely than KodeinAwareBase. I should confirm that in the injector helper and in the binding signatures before relying on it.

I prefer fixing the types once over adding a safe-cast helper. A helper would keep a runtime check in place and still leave each caller handling the failure. With the types fixed, the compiler checks every call site, and I can delete each cast, the unused KodeinAwareBase imports, and the comments that mention the requirement. I still need to look for any remaining casts in files I haven't touched. A test should check that this view and the screens inflate and get their dependencies from the real injector without throwing.